GhReceiptKey, the four-field composite key for GhReceipt, compares by object identity. Two keys built from the same patient_id, times, ledger_sn and receipt_sn are therefore not equal and do not match as HashMap keys. Keys with equal field values should count as equal, so that lookups and de-duplication by key work. The sibling composite key classes in the domain package need the same fix.

GhReceiptKey is a Serializable holder with four fields: patient_id, times, ledger_sn and receipt_sn. It has getters and setters but does not override equals or hashCode, so it inherits Object's identity semantics. Its own Javadoc says as much: two keys with the same values are different HashMap keys. Any code that builds a fresh key to look up an entry, or puts keys into a set, silently misses. That is probably the cause of surprising behaviour wherever these keys sit in collections or persistence caches.

I'll override equals with a getClass comparison instead of instanceof. These are plain value holders, and this keeps the relation symmetric if a subclass ever appears. I'll compare all four fields with Objects.equals, because any of them may be null, and build hashCode from Objects.hash over the same fields so the two stay consistent. The Javadoc needs to change to describe value equality. The other key classes (GhReceiptChargeKey, GhDetailChargeKey, MzReceiptKey, GhOpReceiptKey and the Yb*/YpDict keys) get the same treatment, each over its own fields. A test should check that two separately built keys with equal fields, including null fields, are equal, have equal hash codes and find each other in a HashMap, and that changing any one field breaks equality.